Several activities, including the goods-manager screen and the add-goods screen, send messages to the base handler using the bare decimal number 69907. That code is used to close the progress dialog and, when the message carries text, to show an error such as the network-error string. Written in decimal, it is hard to recognise and hard to search against the base handler's other message codes, which are probably written in hex. I want every one of these occurrences written in a consistent, recognisable form, with runtime behaviour left exactly as it is.

Right now the background threads in this activity finish by posting to mBaseHandler with what set to 69907. Sometimes this is an empty message, and sometimes it carries text in obj: the " 空数据  " notice, the server's "msg" value, or R.string.network_error. A comment elsewhere, 关闭进度框, shows that the empty form closes the progress dialog. The number is the only link between these call sites and whatever handles them, and 69907 gives no hint of that. That is the whole problem: readability and searchability, not behaviour.

I checked the arithmetic. 0x11113 is 65536 + 4096 + 256 + 16 + 3, which equals 69907. Rewriting the literal in hex therefore changes nothing at runtime. It does make the code read the way message codes of this kind are probably declared in the base activity. A cleaner fix would be a named constant. This class already uses names like DOWNLOAD_OK for its own handler. But a shared name belongs in the base class, and I would want to look there first at what is already defined rather than guess. So for now I am only normalising the literal. Switching every call site to a named constant later is then a simple search for one consistent token.

The change has to cover every site, or the inconsistency just moves somewhere else. In this file that means the download thread, the two methods with the params null check, and their result branches and trailing empty sends. The same rewrite is needed in the add-goods activity, which has many copies. After editing, I will search the project for any remaining 69907 so that no decimal copy is left behind.

For testing, the important thing is that the value does not change. A check should confirm that the messages still reach mBaseHandler with what equal to 69907. It should also confirm that the progress dialog still closes, and that the network-error text still shows when the response is null.